The date picker activity returns the chosen day as a CharSequence extra named "selectDate", so callers need CharSequence handling for what is just a "yyyy/M/d" date string. It should return an ordinary String so callers can read it directly as a string.

Right now `onSelected` builds the text as year + "/" + month + "/" + day and casts the result to CharSequence before putting it into the result Intent. That cast picks the CharSequence overload of `putExtra`, and the class comment documents the extra as a CharSequence. So the advertised contract is a CharSequence, and readers probably call `getCharSequenceExtra` and then `toString()`. The cast does nothing useful, because the concatenation is already a String. Dropping it lets the String overload apply. I am not adding any conversion helper. I will update the comment so it no longer promises a CharSequence.

The key name and the "yyyy/M/d" format stay the same. I will not touch how `month` is produced, so its numbering is unchanged. The activities that start this picker and read "selectDate" still need a look, so that each one reads a String consistently. A test should pick a date and check that `getStringExtra("selectDate")` on the result returns the expected slash-joined string, with RESULT_OK set.